Several methods carry a stray "2" suffix: setTitle2, init2, logout2, addMessageListener2, removeMessageListener2, setOfflinePushListener2 and deleteConversation2. Nothing explains the suffix, and it makes call sites hard to read. Give these methods plain, descriptive names across the app, with no change in behaviour.

In ChatActivity, the chat view's message listener is registered and unregistered through ImManager.addMessageListener2 and removeMessageListener2. The topic title is set with setTitle2. What the "2" means is unclear. ImManager's version of the pair stores listeners in stateCallbacks. That is separate from the TIM-level addTimListener/removeTimListener pair, which goes to TIMManager, so dropping the suffix still leaves the two apart. The toolbar title setter becomes setToolbarTitle rather than plain setTitle, probably so it stays distinct from Activity's own setTitle. The base activity that declares it needs a look.

The rename has to be made everywhere at once. That means ImManager (init, logout, the listener pair, setOfflinePushListener, plus fixing the "notificatio" parameter typo), the imService deleteConversation call, App, UserSessionManager, and every activity that sets a toolbar title. Pairing matters: the same listener is still added in onCreate and removed in onDestroy before super.onDestroy. A compile-level check is the main guard. A test could assert that a listener registered through addMessageListener is no longer notified after removeMessageListener.